The settings screen has fallen behind the shared code it depends on. The event bus, the camera service singleton and the region helper are now read as properties, and the auto-transfer toggle helper takes new parameter and callback names, so the screen's old call style no longer fits. Its menu click handling is also packed into inline lambdas that can't be exercised on their own. In addition, turning auto transfer on with an unverified camera should send the user to the Bluetooth guidance startup screen, not the old onboarding flow. Behaviour should otherwise stay the same.

Right now the settings activity subscribes to camera connection, camera info, firmware-complete and transfer-cancelled events through a getter call on the event bus. It reads the firmware revision through a getter on the camera service singleton and checks the Chinese region with a function call. Every menu row (OSS, notifications, privacy policy, how-to-use, usage area, terms of use, backup and restore, app mode, change password, download settings) is wired with an inline lambda that builds an Intent or opens a dialog directly. The shared code appears to have moved to Kotlin properties such as `EventBus.publisher`, `InstaxBo41Service.instance` and `Helper.isChineseRegion`. The base activity now uses property-style callbacks, so this screen has to follow those new access points.

The auto-transfer switch is the part where the meaning is easiest to lose. `handleAutoTransferToggle` now takes `isChecked`, `isFromSettings`, a no-argument `onComplete` and `onReject`, where it used to take `isOn`, `isIntializeWiFi`, a two-argument completion and `cancel`. The old completion ignored both of its arguments, so dropping them loses nothing. The body has to stay the same. On completion, the switch is re-enabled on the UI thread and `updateAutoTransferUI` runs with the current connection state. On rejection, the switch's enabled state is restored from the auto-transfer preference. When the camera is not verified, the redirect target becomes `ECBluetoothGuidanceActivity`. The intent keeps the same clear-top and clear-task flags.

For the click handlers, I'll move each one into a small named action object that takes the activity, and I'll pass that object as the `action` of `setSafeOnClickListener`. I'm choosing this over keeping lambdas and pulling out private methods because the point is to test each navigation separately from the layout wiring. A private method doesn't help with that. The action classes probably live outside the activity body. That means the members they touch have to become `internal`: `binding`, `fwUpdateDisposable`, `checkForFirmwareUpdate`, both log-export functions and `updateAutoTransferUI`. Making them internal only widens visibility within the module. FAQ, the log export buttons and the long-press copy stay inline, since they are either branching logic or one-line calls.

Two handlers have guards that must not move into the delegated action. The usage area row still returns early in the Chinese region and only then invokes the region-selection action with the clicked view. The guard stays in the activity so the block holds even if the menu is clicked while hidden. Backup and restore still shows the not-connected alert when `ECBluetoothServiceClass.Camera.isConnected` is false, and only otherwise delegates to the backup action. Change password and download settings previously called `showChangePasswordAlert` and `showChangePasswordPrintAlert`. The new dialog actions should open those same dialogs. I still need to check whether those helpers stay or get folded into the actions.

Other files need the same treatment. The top screen and gallery activities widen members to `internal` and use the property-style view model and service accessors. The base activity uses the renamed dialog parameters. Beyond those, I should grep for any other callers of `handleAutoTransferToggle` and of the old getters. Those callers probably need the same updates, or the build breaks elsewhere.

A test should pin down a few things. Each action starts the expected activity: OSS list, notification list, privacy policy, usage area, terms of use, backup and restore, and app mode selection. How-to-use should still open the overview. Clicking usage area in the Chinese region starts nothing. Backup and restore while disconnected shows the alert instead of navigating. Enabling auto transfer with an unverified camera launches the Bluetooth guidance screen with both clear flags. After completion the switch is enabled again and its opacity matches the connection state. After rejection its enabled state follows the stored preference.